The dynamic module loader records its "DynamicModuleRequested" and "DynamicModuleInstalled" analytics events through an unclear single-letter Crashlytics class and method. That usage does not fit the readable Answers custom-event style the rest of the codebase is moving to. The loader should report the same two events with the same "Module" attribute, in the same form as other screens, so module install tracking keeps working.

Right now this class imports `com.crashlytics.android.a.m`. It builds events with `new m("DynamicModuleRequested").a("Module", module)` and, in the INSTALLED branch (case 5) of the split install listener, `new m("DynamicModuleInstalled").a("Module", splitInstallSessionState.f().get(0))`. It passes both to `EvLogger.getInstance().logEvent`. The related files (ImageUtils, PromotedAppDialog, OptionsMenuHandler) are all moving to `com.crashlytics.android.answers.CustomEvent` with `putCustomAttribute`, logged through `EvLogger.getInstance().logCustom`. This class should match them so every call site goes through one API. Otherwise I'd keep two event styles alive, and the single-letter one probably breaks the build once the others move.

The event names and the "Module" attribute key stay the same, so dashboards stay comparable. I'm leaving the split-install calls (`a`, `b`, `f()`) alone; only the analytics usage changes. The installed branch still takes `f().get(0)`, same as now. I'll check that `EvLogger.logCustom` accepts a `CustomEvent` before building. A test should confirm that requesting and then installing a module each log exactly one event, with the right name and module attribute.